In the Wiktionary dialog, Save stays enabled when the entry id or sense is a digit string too long to fit in an int. The later conversion to a number then fails instead of refusing the input. Over-long numbers should leave Save disabled, as other id fields do.

Today the check behind the save button accepts entry id and sense when each matches "\\d+$" and the gloss is non-empty. Because matches() covers the whole text, any run of ASCII digits of any length enables saveChangesButton. The comment notes that "007" later parses as 7, so the text is converted to an int somewhere further on. A string like "9999999999" passes the check and then fails that conversion, probably with a NumberFormatException. I'll cap both fields at nine digits with "\\d{1,9}$". Nine digits is always below the int maximum, so anything that enables the button can be converted. The cost is that valid ten-digit ids are rejected. I accept that because it keeps this dialog uniform with CompoundsPanel, CompoundModifierPanel and IliRecordsTableModel, which make the same switch. The alternative, catching the exception or comparing against Integer.MAX_VALUE, would mean separate parse logic here.

The trailing "$" does nothing under matches(), but it stays. The comment needs updating to list "9999999999" among the failing inputs. The gloss rule is unchanged, so a single space still counts as a gloss. A test should check that "123456789" enables the button and "1234567890" disables it. It should also check that "", "-3", "1 2" and "12a" disable it, that "007" enables it, and that the button state always follows the fields.